The mod's Birch World and Birch End dimensions use ModDimension objects that are never registered with Forge and have no registry name. Forge expects mod dimensions to be registered before they are used, so these dimensions are unreliable. Register them properly during the normal registry event, the same way blocks, items and entities already are.

Right now LanrimexModElements collects block, item and entity suppliers in lists. The main mod class hands each list to the matching RegistryEvent.Register handler. The dimension elements build a bare ModDimension.withFactory(...) with no registry name and pass it straight to DimensionManager.registerDimension, so it never goes into Forge's ModDimension registry. I'll follow the pattern that already exists and add a dimensions list of Supplier<ModDimension> next to the others. A new registerDimensions handler in LanrimexMod then calls registerAll on it. BirchWorldDimension and BirchENDDimension set registry names ("lanrimex:birchworld", "lanrimex:birchend") and add their static instance in initElements. Having each element register its own dimension would break the convention the class already sets up.

The ore-generation test also builds an unnamed ModDimension for "lanrimextest:other". It needs the same fix: give it a name and put it in ForgeRegistries.MOD_DIMENSIONS before calling registerDimension. The test should keep checking that ores still only generate in the overworld and the mod's dimensions. Other dimension elements, if any exist, probably need the same treatment, so I should check for them.